When the server sends back a response that is not valid JSON, such as an HTML error page, the property advice screen and other screens crash while parsing it. They should instead show the usual "服务器错误" toast and stay open. A bad server reply should never take down the app.

Right now the advice submission callback checks that `data` is not null and not empty, then passes it straight to `gson.fromJson(data, PublicVO.class)`. When the body is malformed, Gson throws `JsonSyntaxException`, which is unchecked. Nothing catches it, so the activity crashes before the status check runs. The same unguarded parse appears in several other activities, including the notice list, the visitor list, the visitor card screen and the service details screen, so I'll apply the same guard to each one.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure it shows the existing "服务器错误" toast and returns. The status handling stays unchanged. I'm catching the specific exception, not `Exception`, so I don't hide real bugs in the success path. One gap remains: a body that parses as the literal `null` can still give a null object. A test should feed a non-JSON body and check that the toast appears, with no crash and no `finish()`.